The list base class that NamedList extends, along with its bulk-replace method and callback interface, carries meaningless names like j_2, u, q, c and b_2. That makes NamedList, FilteredList and the category classes hard to read and maintain. Give them descriptive names across the codebase, keeping behaviour unchanged.

NamedList extends a base list class named j_2 and overrides its u(List) method. It calls super.u, then clears byName and rebuilds it so no stale names survive. Nothing in that name tells a reader it replaces the whole contents. The same opaque names show up in the places that use them: FilteredList and SyncedFilterList implement j_2.b_2 with one-letter callbacks, and StickerCategory and AudioCategory call items.u and j_2.s. I'm naming the class DataSourceArrayList, the method setAll, the interface Callback, and giving the callbacks names like onItemAdded and onItemRangeRemoved.

This is a pure rename. The rebuild order in setAll has to stay the same: the super call first, then byName.clear and the reindex. The hard part is doing the rename everywhere at once. Any subclass that still overrides u would quietly stop overriding anything. So I'll search the whole project for leftover uses of u, s, and the old callback names. A test should check that after setAll, byName holds only names from the new list and still keeps the first item registered under each name.